The plane-copy loop in the Android 11 soft decoder that packs an image's planes into one byte array is hard to read. Its locals carry meaningless numeric suffixes (`w1`, `h1`, `buffer2`, `rowStride2`, `pixelStride2`, `bytesPerPixel1`). They suggest copies or variants that don't exist, and they make it easy to confuse a single plane's row stride with the largest row stride across planes. I want this block to use descriptive names so the fast and slow copy paths can be followed and maintained. The decoded output must stay byte-for-byte identical.

The block takes the frame size from the image and allocates a packed `data` array of width times height. It computes an outer `rowStride` by comparing plane 0's row stride with every other plane's, probably keeping the largest for the `row_data` scratch buffer. It then walks each plane. Plane 0 is copied at full size and later planes at half size in each direction. When the pixel stride equals the bytes per pixel, it copies `w` bytes per row and skips the padding, except after the last row. Otherwise it reads up to one row stride into `row_data` and picks every pixelStride-th byte, or copies `w` bytes directly when the pixel stride is below 1. The logic is fine; the suffixed names are the problem. `rowStride2` next to `rowStride` invites mixing up the per-plane stride with the outer one.

This is purely a rename and the arithmetic stays untouched. `w1` and `h1` become `width` and `height`, `buffer2` becomes `buffer`, `pixelStride2` becomes `pixelStride`, and `bytesPerPixel1` becomes `bytesPerPixel`. The per-plane stride cannot simply become `rowStride`. The outer `rowStride` is still in scope inside the loop, and Java rejects a local that redeclares an enclosing local. Reusing that name would also erase exactly the distinction I want to make clear. So I call it `planeRowStride`. I keep the short `w` and `h` for the per-plane dimensions, because they sit right next to the shift that derives them.

Before settling on `buffer`, `pixelStride`, `bytesPerPixel`, `width` and `height`, I still need to check the rest of the enclosing method for locals or lambda captures with those names. A clash there would either fail to compile or quietly refer to the wrong value. The compiler will catch redeclarations, but a field named `width` or `height` on the class would only be shadowed, not flagged, so that needs a look too. Every use has to move together: the fast-path `get` and `position` calls, the pixel stride checks, the slow-path `remaining` comparison, and the `col * pixelStride` index. Nothing outside this method should reference these locals.

No behaviour should change, so the test only needs to pin down the output. I would feed a fake image with a padded row stride to exercise the fast path, such as the 1344 stride for a 1280 width mentioned in the comments. I would use a buffer whose last row ends without padding, and add a plane whose pixel stride differs from the bytes per pixel to exercise the slow path. The packed `data` should match what the current code produces.